The car compare edit screen's dependency wiring no longer lines up: its view factory still expects the old module type and hands back the old view type, while the component now builds from a different module and expects a different view type. The factory should accept the module the component holds and return the view the presenter needs, so injection compiles and works.

Today the factory wraps a `CarCompareEditPresenter` module from the module package and returns a `ModelContract.View`, passing `module.getView()` through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The component's builder now holds a `CarCompareEditPresenter2` module, and its `viewProvider` is a `Provider<ModelContract.View2>`, so calling `create(builder.module)` no longer type-checks. The old module name also clashes with the real presenter class `mvp.presenter.CarCompareEditPresenter`, which the component imports as well. I could keep the old module and adapt it into the new view type, but that leaves two modules with one purpose. Retargeting the factory is simpler. The null check and its message stay as they are.

The sibling factories for compare select, model choose, collect list and model choose list follow the same rename, so I keep them consistent. The module-package `CarCompareEditPresenterFactory`, which supplies the contract model, probably needs the same module type, so it still needs a look. A test should pin down that `get()` returns exactly the view instance the module was built with, and that a null view fails with that message.